The dev packer test runs in the assets folder and refuses to start if a `texturepacker` or `temp` folder already exists there. Afterwards it deletes those whole folders. Anyone who keeps real work in either folder cannot run the test. If they clear the way and run it, their files get wiped.

The test should only require that the exact paths it writes are free. It should clean up only what it created, so it can run in a working assets folder without touching anything else.

Today the test keeps a fixed array of three folders: `texturepacker`, `textures/medium/devpackertest` and `temp`. At the start of the test method it asserts that none of them exist. `cleanUp` then removes each of them, probably recursively, given the `Files` and `Comparator` imports. Two of those entries are broad top-level folders. So the test both rejects a normal developer setup and deletes its contents afterwards. The temp image is also named `picture.png`, which is generic enough to clash with a real file.

I want to work out what the test will create before it runs. For each concrete path it writes, I assert that the path itself is not there. Then I walk up through parents while the parent does not exist, and record the topmost missing folder. That folder is exactly what the test introduces, so deleting it afterwards removes nothing that was there before. The paths are relative, and a top-level name such as `texturepacker` has a null parent, so the walk stops there. That is the right answer when the folder is absent. I also rename the temp image to `devpackertest.png` so the path is specific to this test.

I move this into a `@Before` method that fills a list. Because JUnit runs `@After` even when `@Before` fails, an "in the way" failure leaves the list holding only the entries recorded before it. Each of those is a folder that did not exist. `cleanUp` still needs a look to confirm it iterates the list the same way it did the array, and that it tolerates entries that were never created. A useful check is to run with an existing `temp` or `texturepacker` folder and confirm it survives.